The public `Route` wrapper has fallen out of step with the route, camera and image services it delegates to. Route clients and stored routes are now looked up by the typed route id, the route update builder is written with property assignments, and the service, camera and image calls it relies on have changed. `Route` needs to work against these again. Setters, `follow`/`unfollow`, `bringToFront`, `remove` and the width getter should keep their documented behaviour, including throwing `RouteNotFoundException` for a removed route. `tag` should be exposed as nullable, because a route may have no tag.

`Route` is a thin handle around `routeService`. Every getter calls `findRoute(routeId)`. Every setter goes through `applyUpdate(buildRouteUpdate { ... })`. `bringToFront` and `remove` go through the route client and the `routes` collection. The class already builds a typed `RouteId(routeId)` as `internalRouteId`, but several calls still pass the raw `routeId`. Those are `findRouteClient` in `bringToFront` and in `remove`, and `RouteIdMatcher` in `remove`. Those lookups are now keyed by the typed id, so I switch those spots to `internalRouteId`. That matches `moveToTop` and `remove` on the client, which already take it.

The update builder now exposes plain properties instead of `setX(...)` methods. So `follow`, `unfollow`, `areInstructionsVisible`, `color`, `instructions`, `progress`, `setReachableDistance`, `reachableDistanceMarkerVisibility` and `unreachableColorVisibility` become assignments like `followable = true` or `color = value`. Inside the builder lambda, the names `color`, `progress` and `instructions` probably resolve to the builder's own members first, so they shadow the same-named properties on `Route`. That is the resolution I want. Still, I'll check that each builder property exists with the matching type, especially `reachableDistance`, which has to take a `Distance`.

`applyUpdate` currently hands the update to `routeService.findRoute(internalRouteId, update)`. The name reads like a lookup, yet it is being asked to apply a change. The service now offers `updateRoute` for this, so I call that. The contract in the comment stays as it is: a null result means no route has this id, and then the call throws `RouteNotFoundException(routeId)`. So every setter, `follow` and `unfollow` on a removed route still fails loudly. `bringToFront` keeps its deliberate silence when the client is missing. `remove` still skips a missing client but purges the entry from `routes` regardless.

The other renames are mechanical but still matter. The closed check becomes `routeService.closed`. Dropping the pin image becomes `imageService.unloadImage` with the same `"<id>_pin"` key. The width getter interpolates between zoom levels using `cameraService.currentCameraPosition().zoom` rather than `currentCamera().zoom`. The interpolation logic itself and the `require(route.widths.isNotEmpty())` precondition stay untouched. In `remove`, the early return on a closed service has to stay ahead of the image unload, so that a closed service is never touched.

`tag` changes type from `String` to `String?`, because the underlying route's tag can be null. Keeping it non-null would either fail to compile or force a fake default. This is a visible change to the public API, and callers who assumed a non-null tag will have to handle null. I'd rather expose that honestly than hide it. I'll also look through the rest of the module for callers of `Route.tag` that need adjusting.

Tests should check several things. `bringToFront` and `remove` must reach the route client registered under the typed id. `remove` must unload the `"<id>_pin"` image and purge the route from `routes` even when no client is found, and it must do nothing once the service is closed. Each setter must apply its value through the update path and read back through the getter. After `remove`, setters, `follow` and `unfollow` must throw `RouteNotFoundException`, while `bringToFront` must not throw. A route created without a tag must report `tag` as null. With several widths, the width getter must follow the zoom from the current camera position.